The list adapters have misleading local names. In the weekly hot-news Q&A adapter, a single data item is called `list`, and the inflated row view is called `layoutInflater`. Other adapters across the app have the same problems. Anyone reading them has to stop and work out what each variable really holds. The names should match what the variables contain, and nothing the screen shows should change.

In `CommunityWeekHotNewsQnaListAdapter.onBindViewHolder`, `data[position % data.size]` is stored in a variable called `list`, but it is one element of the list. That element's `title`, `createdAt`, `views` and `commentsCount` fill the title, date and count views. The rank comes from `position + 1`. In `onCreateViewHolder`, the result of `LayoutInflater.from(...).inflate(...)` is a `View`, yet it is stored in `layoutInflater` and then passed to the holder. Neither name matches what the variable holds. The fix is to rename them to `item` and `view`. Every read sits inside its own method, so I can rename each one where it is used. Nothing outside the method refers to these locals.

The same `layoutInflater` and one-item-as-list pattern shows up in the sibling adapters, and one of them uses `mList`. I am renaming those to `item` and `view` in the same pass so the codebase reads the same way. The modulo, the rank text, the string resources and the layout IDs must stay exactly as they are. This is a pure rename, so I don't need a new test. The existing behaviour should still hold: position 0 shows rank 1, and the count string gets the view count and the comment count, in that order. A compile and a quick look at the list are enough to confirm it.